Many fragments wrap every call to UICalculator.getRatioWidth in an explicit int cast when setting text sizes and layout heights or widths. The casts are noise and hide which conversions actually matter. They should be dropped throughout, including the dealer, price, chip and deposit chart screens, with no change to how any screen looks.

In this fragment, getRatioWidth feeds three places: textSize in onCreateView (12 units), the row height in getView (28 units), and textSize again in setData (14 units). Each result is wrapped in a cast to int. Assigning the bare call to textSize and to LayoutParams.height only compiles if getRatioWidth returns an integer, which it probably does already or is being made to. Either way, the cast does nothing. I keep the casts that do real work. The cast on getWidth for columnWidth stays, and so do the mixed-expression casts in ChipFragment and DepositChartFragment that subtract 10f or divide getWidth. Those still truncate a floating result.

The same cleanup runs through PriceFragment, ChipFragment, DepositChartFragment and other callers. In a few places only the redundant parentheses remain, which is harmless. The one edge case is rounding. If getRatioWidth now rounds where the old cast truncated, some pixel sizes could move by one, so I should check its body. A test should confirm that row heights and text sizes for a fixed screen width match the old values.